The milestone screen calls methods on the fragment and on milestone data that do not exist under the names used. Its empty-state message and its filtering of "TO_DO" milestones therefore fail. These calls should resolve to the real Android and model APIs so the screen builds and behaves as intended.

In MilestoneFragment, the empty text is set through a call named `a(R.string.no_milestone_to_show, milestoneLabel)`. The fragment does not define a formatting helper under that name, so it is unclear what it binds to. The intent is plainly the standard Fragment `getString(int, Object...)`, which formats the "no milestone" message with the organisation's label or the "Milestone" fallback. The filtering loop also reads `data.getStatusCode()` to drop "TO_DO" entries. The status accessor on MilestoneData is probably `getMilestoneStatus()`, so the loop should compare against that. The remove-and-decrement-index pattern is fine to leave alone.

GoalListFragment uses the same odd single-letter calls, `a(intent)` and `c(R.string.default_goal_name)`, and these need to become `startActivity` and `getString`. Other fragments may need the same sweep. A test should check that the empty text includes the label and that "TO_DO" milestones are excluded.